In the idol page fragment, the two public methods that start loading the idol feed list (initial load or pull-to-refresh, and paged load-more) name their feed-type parameter with a misspelling, and the Javadoc repeats it. This makes the signatures and docs look sloppy and harder to search. The parameter should be spelled correctly in both signatures and their docs, with no change in behaviour.

Both startInitIdolFeedListDataTask and startLoadMoreIdolFeedListDataTask take a String parameter misspelled "tpye". Each passes it straight into the task it constructs, InitDataListTask or LoadMoreIdolFeedListDataTask, which then starts. The Javadoc @param tags carry the same misspelling. The name is local to each method, so renaming it does not change how callers pass arguments or which task gets started.

I rename the parameter to "type" in both signatures, in the constructor arguments that forward it, and in the matching @param tags, so the docs still line up with the code. The task classes may use the same misspelling in their own fields or constructor parameters. That is worth a look, but I leave those classes alone here to keep this a narrow rename inside these two methods. No test is really needed beyond the project compiling. If one exists, it should only confirm that the type value still reaches the feed request unchanged.